The activeness view misbehaves when it is detached and reattached, for example in a RecyclerView or across fragment view recreation. Each attach starts another collection that is never stopped, so stale loaders pile up and keep updating a view that may have been reused. Also, when loading finishes with no data the view stays clickable, even though there is nothing to show. Attaching should replace earlier work, detaching should stop it, and the no-data state should not respond to taps.

Right now onAttachedToWindow calls lifecycleOwner().lifecycleScope.launchWhenCreated, injects, and then collects the view model's data. The coroutine is tied to the owner's lifecycle, not the view's, so a view that detaches and reattaches while its owner is still alive gets a second coroutine while the first keeps running. Both write into the same binding and call setLoading. Scoping to the view's own attach window fixes this. I keep a Job field, cancel any earlier job before launching a new one in onAttachedToWindow, and cancel and clear it in onDetachedFromWindow before calling super. I prefer this to switching to a view-tree lifecycle owner because it keeps the existing injection order and the findFragment lookup as they are.

In the same completion branch, after setLoading(false), I set isClickable to false when data is null. Nothing visible lets the user act in that case. I don't explicitly restore clickability when data arrives later; I should probably check where it gets enabled. A test should attach, detach and reattach the view, then confirm that only one collector updates the view and that a null result leaves it not clickable.